The `activityScope` fallback for Activities that aren't a LifecycleOwner currently goes through a project-level wrapper, `GlobalCoroutineScope.scope`. This utility should depend only on the standard coroutines and lifecycle libraries, falling back to kotlinx's global scope directly and stating its imports explicitly.

Right now `Activity.activityScope` returns `findLifecycleOwner()?.lifecycleScope`. When the cast to `LifecycleOwner` fails, it falls back to `GlobalCoroutineScope.scope`. That puts a dependency on a project-specific holder into a small, general-purpose extension file. The file's imports don't cover `LifecycleOwner`, `lifecycleScope` and `CoroutineScope`. These are the types it already uses.

I'm replacing the fallback with kotlinx's `GlobalScope` and importing it explicitly along with the lifecycle and coroutine types, and the KDoc gets updated to match. Behaviour for LifecycleOwner activities is unchanged. Non-owner activities now get `GlobalScope`, so any customisation the wrapper scope might have applied, such as a dispatcher or exception handler, probably goes away. I still need to check what `GlobalCoroutineScope` configures and whether anything else uses it. `GlobalScope` is a delicate API, so I need to check whether this compiles without an opt-in. A test should assert that a plain Activity yields `GlobalScope`, and that a LifecycleOwner activity yields its `lifecycleScope`.